In the fee summary list, rows that are not of type "item" sometimes show the light gray background meant only for "item" rows. It shows up after scrolling, when the list reuses a row that was previously an "item" row. Each row should always show the background that matches its own type, so the summary reads correctly no matter how the list has been scrolled.

In getView of SumaryCalculationFeeAdapter, rows follow the ViewHolder pattern. A recycled convertView keeps whatever state it was last given. When mItem.getTypeItem() equals "item", the code sets itemSumary's background to gray_light, but nothing ever clears it for other types. So a recycled row keeps the gray after it is rebound to a non-item entry. The fix is to handle the else branch so each bind fully decides the background.

I could reset it with setBackgroundColor to transparent or a fixed color. But the layout may define its own background for item_sumary, probably a drawable or selector, and a hardcoded color would lose that. So I capture itemSumary.getBackground() once, when the holder is first inflated, and store it in the ViewHolder. Non-item rows then restore that drawable with setBackgroundDrawable. That call is deprecated but works on older API levels. If the layout has no background, the stored value is null and restoring it simply clears the gray, which is also correct.

A test should bind an "item" row and then rebind the same view to a non-item FeeVO. It should check that the background returns to the original drawable.